When a review request fails with any exception other than RuntimeExecutionException, the failure handler in VelsavelUtils casts it to RuntimeExecutionException and throws, so the failure is never logged. Any failure should produce a "requestReview task unsucessfull" log line instead of a crash.

In the failure branch of the review request listener, the code casts task.getException() straight to RuntimeExecutionException so it can call getErrorCode. A comment there admits the assumption. Any other exception type triggers a ClassCastException inside the callback, and the failure is never logged. I want to keep the numeric error code when it exists, because it is the most useful detail. So I check with instanceof and use getErrorCode for RuntimeExecutionException. For any other exception I log the exception object itself, which shows its description. Holding the value in an Object keeps a single log statement. I rejected an approach that drops the error code for everything, because it would lose information.

The test first pins down the existing path, where the error code is -1. Then it sets ReviewManager.failure to a plain Exception, calls requestReview again, and expects the log entry "requestReview task unsucessfull with error code: java.lang.Exception". After clearing the failure it checks that the last log line still reports that the flow task is complete. I am replacing ReviewManager.playStoreInstalled with this failure hook, so the test double probably needs to support the new field.